The scheduled-message menu decides whether type 6003 messages qualify while encryption is enabled, and which encryption metadata to use for messages without a key. Both decisions call a helper whose meaning is ambiguous. They should rely explicitly on whether the message is marked as encrypted.

Right now the plugin calls MessageEncryptHelperV2.isEncrypted in two places. The first is the visibility check: a type 6003 message qualifies only if it is not deleted and, when DingSecretManager reports encryption enabled, it also passes that check. The second is the metadata choice: when getCwkFromMessage returns no key, a passing message gets EncryptMeta.buildOldMethod and any other message gets buildNoEncryptMeta. In both places the question being asked is whether the message carries the encryption marker, not whether its content is currently in an encrypted form. Across the helper, the name isEncrypted mixes those two meanings.

The helper is being split so the marker check has its own name, isCryptoMarked. I switch both call sites to it rather than keeping isEncrypted, so the existing decisions stay tied to the marker. Other callers of the old method probably need the same review. A test should pin down two cases. A marked, keyless message should get the old-method meta. An unmarked, undeleted 6003 message should be hidden while encryption is enabled.